The composable lambda dispatch methods in ComposeLambda start by copying `this.first` and `this.second` into throwaway locals (`firstValue`/`secondValue` in one method, `obj8`/`obj7` in the four-argument one). Every case then casts those copies. The extra indirection makes each branch harder to read. With names like `obj7` and `obj8`, it is easy to misread which field a case actually pulls from. I want each case to read its inputs straight from the `first` and `second` fields, with behaviour unchanged. This matches the cleanup going on in the sibling lambda classes.

In the two-argument dispatch method, the code reads `this.second` into `secondValue` and `this.first` into `firstValue` just before switching on `this.classId`. Each of the thirty-odd cases, from 0 through 28 plus the default, then casts those two locals to whatever it needs. Examples are `ap8` and `n36` for the spring case, `SaveData` and `Context` for case 3, and `cc4` and `CopySource` in the default branch. The four-argument method does the same with `obj8` for first and `obj7` for second, next to `obj6` and `obj5` for third and fourth. Nothing else touches these locals. They exist only to be cast once per case.

That is the whole problem. The aliases add a line of distance between a case and the field it reads, and the reader has to map the alias back to the field. The numbered names make this worse: `obj8` being `first` and `obj7` being `second` is the reverse of what the numbering suggests, and it invites mistakes when someone edits a case. Referencing `first` and `second` directly makes each branch self-describing. It is also the direction the sibling classes are taking. ComposeLambda5 is dropping its `firstValue`/`secondValue`/`thirdValue` aliases, ComposeLambda2 its `firstValue`/`secondValue` aliases and ComposeLambda9 its `first`/`second` aliases in favour of the fields, so this keeps the family consistent.

I could instead rename the aliases to clearer names and keep them. But a local whose only job is to mirror a field adds nothing once its name matches the field, so removing it is simpler. In the four-argument method I am leaving `obj6` and `obj5` for third and fourth as they are for now. Only the first and second aliases go in this pass, which keeps the edit narrow. The remaining two can be looked at separately. The switch on `this.classId` and the other locals declared above it (`modifier`, `empty`, `unit`, and in the other method `bundleFactory`) stay as they are.

The one real behavioural question is whether reading the field at each use can differ from reading it once up front. The locals were snapshotted before the switch, and each case reads its value exactly once, at the top of the branch, before calling out to anything. So even if the fields were mutable, each case still reads them before any call it makes. The fields are probably final anyway, but that is worth confirming. The other thing to check is shadowing. If any case block, or a parameter of either method, declares a local called `first` or `second`, the bare name would bind to that local instead of the field. I need to scan both methods for that before relying on the unqualified names. Writing `this.first` would sidestep it, but the sibling classes use the bare names, and I would rather match them if nothing shadows.

Nothing outside this file needs to change for this, since the fields and the method signatures stay the same. Callers constructing the lambda with a class id and its arguments see identical results.

For testing, the useful check is that every branch still receives the same objects in the same roles. For a sample of class ids, I would construct the lambda with distinct, recognisable `first` and `second` values and invoke it. I would then assert that the mutation or downstream call sees them in the right order. The float cases 0 and 7 are easy to check through the holder's value. I would do the same for the four-argument method's cases 0, 1 and the default, where the first/second order previously ran through the confusingly numbered aliases.